In DecimalNumber's copy-from-another-number path, the local variable is called "lockedValue". Nothing is locked there, so the name misleads readers. The sibling comma class has a similar unclear boolean named "b". Both should have names that say what they hold, with behaviour left exactly as it is.

When the source number is null, the method sets zero. Otherwise it computes a long from the source. If the source is clamped, it copies number.value and calls setLong. If the precisions differ, it shifts the value with BigDecimal.movePointRight, calls setLongValue, and rounds the target exponent with roundDigit. If the precisions match, it copies number.value and number.scale directly. The variable holding that long is named lockedValue, but nothing here involves locking or freezing. It is just the value being copied, so I'll rename it to value.

This is a pure rename. The branches, calls and arithmetic stay the same, and value doesn't clash with anything in the method because the field is always reached as number.value. In CommaDecimalNumber I'll rename the boolean b to hasFraction, since it decides both scale 29 and fraction mode. No new tests are needed. The existing tests covering clamped input, differing precision and equal precision should still pass unchanged.